When ticket attachments are duplicated onto a new owner, the search tag for attachment names is filled from every source attachment, even ones whose copy failed with a database error and was skipped. The duplicated ticket can then be found by file names it does not actually have. The search tag should list only the attachments that were really created on the duplicate, so search results match the ticket's real attachments.

The duplication loop walks allAttachmentsToDuplicate and builds a duplicate row for each one. It calls attachmentDAO.createAttachment and sets atLeastOneAttDuplicated. A database error on one row is logged and skipped, and the loop goes on. After the loop, for TicketAttachment, the code maps allAttachmentsToDuplicate to file names and passes them to SEARCH_TAG_ATTACHMENT_NAMES.valueChanged for duplicateOwnerId. So a failed copy still gets its name indexed. The comment above that block even says the names come from the source rows. Skipped rows are exactly where the two lists differ.

I want to collect each created row in a local list right after createAttachment returns, then build the names from that list. The emptiness check also moves to that list, so if every copy fails, no tag update is sent. I could drop failed rows from the source list afterwards instead, but keeping the created rows is simpler. It also takes file names from the rows actually written, which matters if the duplicate row's name can differ from the source. The booleans and the rest of the loop stay as they are. I also need to update the comment. A test should make createAttachment throw for one of several ticket attachments and check that valueChanged gets only the other names. It should also check that valueChanged is not called when every creation fails.